The image-loading path of the notification poster declares its futures and optional values with short, unclear type names (mck, lju). This makes the code hard to read and review. The method signature and local variables should use the readable names ListenableFuture and Optional, the same names the other mam implementations use. The logic must not change. Readers should be able to tell at a glance which values are futures and which are optional, without looking up what the cryptic names mean.

NotificationPoster implements mam. Its a(Object) builds a notification state, checks notificationHelper.resources.hasBothOptionals(notificationId) and produces a future of the views. When the id does not have both image entries, that future carries only the default state with two Absent2 values. Otherwise it loads the first and second image URLs and turns them into bitmaps. Today the return type and the viewsFuture and imagesFuture locals are typed mck, and subtitleOptional, firstImageUrl and secondImageUrl are typed lju. None of that says what the values are. They behave as a future and an optional: e() checks presence and b() takes the value.

I plan to change only the declared types: mck becomes ListenableFuture and lju becomes Optional. The calls stay as they are, including lju.f(subtitle), FutureUtils.k and ljz.m, so control flow and results do not change. A wider cleanup that also renamed those helpers would touch much more code than I need here. The other mam implementors, such as UsbStateRetryFunction, SyncRequestBuilder and SeekToItemFunction, change their a() signatures in the same way. The interface's declared return type probably has to match, and I still need to check that.

I also need to confirm that lju.f still returns something assignable to Optional, and that getFirstImageUrl and getSecondImageUrl are declared to return it. Since behaviour should be identical, a test should pin down both branches. An id without both images must yield a ShareNode with the default state and two absent values. An id with both images must call loadBitmap with both URLs.